In the needData class, the field holding the SQL that creates the "needs" table has a name that refers to feeds. That is misleading to anyone reading or maintaining it. It should be renamed so that it matches the table it actually creates. Behaviour must stay exactly the same.

The needData class keeps a string field, CREATE_TABLE_FEEDS, which is set in the constructor to a "create table needs (...)" statement. It is then passed to db.execSQL inside two catch blocks for SQLiteException, which create the table when a query fails. The name doesn't match the table it builds, probably a leftover from a similar class. I'll rename it to CREATE_TABLE_NEEDS so it reads correctly alongside the "needs" table definition. Moving the SQL into a shared constant would also be possible, but a straight rename is all that's needed and keeps the change small.

The field is package-private. I'll check whether anything else in the package references CREATE_TABLE_FEEDS, though I'm told no other code file changes. Within this class, the declaration, the constructor assignment and both execSQL calls all need the new name. The SQL text stays the same, so the schema and runtime behaviour don't change. The only thing to confirm is that the class still compiles and that table creation on first access still works as before.